The match tab's sub-pages no longer build against the updated refresh library, shared utilities and base fragment, and they also have real bugs. Pull-to-refresh does nothing on pages that leave their refresh hook empty. Following or unfollowing a match never updates its row's icon. After the date list reloads, the highlight and the shown matches can land on the wrong date, or on two dates, when the previously chosen date is missing. A date whose match list is null can crash the page. Pages should build cleanly, and refresh, follow state and date selection should behave correctly.

Today MatchSubFragment wires its SmartRefreshLayout through a listener whose interface and method names (the c_2 type, a and b callbacks, c(true), e(false)) are unclear. It imports utilities from com.liveapp.common.util and overrides initViews and onLazyLoad. The rest of the project is moving to the com.scwang.smart.refresh packages, the app.common.core.util helpers, and a base fragment whose hooks are probably named initView and onVisible. So the first job is mechanical. I swap in the new imports, use setOnRefreshLoadMoreListener with onRefresh and onLoadMore, and use finishRefresh, autoRefresh and setEnableLoadMore. I rename the two overrides. I still need to check that BaseFragment really declares initView and onVisible, otherwise the @Override annotations will fail.

While I am in this file I also want to fix several real defects. The refresh callback only calls refreshMatches. The existing comment already points at the flaw: a subclass with an empty hook never reloads, and the spinner stays up until something else finishes it. Load-more already calls matchViewModel.requestMatchList before its hook. I will do the same in refresh. The other option is to make every subclass implement refreshMatches properly, but that spreads one rule across many classes, so I keep it in the base.

The attention observer is empty, so a follow or unfollow never reaches the list. I will make it walk the returned matches and find rows in matchItems with the same id. For each one it sets the attention flag and notifies that position with a "refresh_attention_state" payload, so only the icon rebinds. A null response, a failed one, or one with no data or an empty list shows a toast instead. For a null response the toast uses the erro_request_others string. I cast matchItems entries to MatchBean, which is probably all that list holds. I still need to check that MatchItemViewBinder handles that payload rather than ignoring it.

The date selection logic is the subtle one. Right now selectedDateIndex is only reset when selectedDate is null. If a previous date is set but missing from the new response, the index keeps its stale value. That value can point at the wrong date, or past the end of the new list when fetching the matches. Worse, each MatchDate is marked selected as it is added, using whatever the index is at that moment. So a later match can leave an earlier entry marked too, and two dates end up highlighted. My plan is to reset the index to 0 before the loop and add every date unselected. Only a case-insensitive match against selectedDate moves the index. After the loop I mark the single entry at selectedDateIndex. The surrounding check guarantees the list is non-empty, so index 0 is always valid.

One more edge: the chosen date's own list can be null or empty. addAll on null would throw. I guard it with AppUtils.isEmpty, and the existing size check then shows the empty state for that area. The four places that end a running refresh (date click, success, server failure, network error) all switch to finishRefresh(true). That keeps the same behaviour under the new API name.

A test should check these things. After a reload where the old date is gone, exactly one date is selected and it is the first. When the old date is present, only it is selected. A date with a null list shows the empty state without crashing. Pulling to refresh calls requestMatchList even when refreshMatches does nothing. An attention response flips the flag on the matching row and notifies only that row. A null or failed response leaves the rows untouched and shows a toast.